Our Robolectric UI tests press buttons by calling `performClick()` on views. That skips the way a real finger reaches the app, so a test can pass on a control a user could never tap. It also ignores the click debounce our buttons use.

Separately, the join screen offers phone audio only on devices that can dial. The phone-join tests run on a default emulated device that has neither telephony nor a SIM, so they no longer reflect a real phone.

I want every screen test to press controls the way a user would. I also want the phone-join tests to run as a phone with a ready SIM.

Across the test suite, screens are driven by calling `performClick()` directly on views. Examples are `pstn_join_layout` and `mCallMeButton` in the phone-join tests, `app_join_layout`, `show_me`, `login`, `huddle_sure`, and the cluster chooser's `use_button` and `done`. `performClick()` fires the listener no matter how a real touch would have been delivered. The cluster chooser test already has to idle the main looper so "the debounced buttons take clicks again". That shows click handling in the app has become more than a bare listener call, and the tests bypass it. I want one shared static helper in `TestApp`, beside `start`, `waitForClock` and the others, that taps a view the way a user's touch would. I am not going to patch each call site differently.

A shared helper is better than teaching each test its own workaround. There are many call sites across login, SSO, join, huddle, permission screens, dev settings and widgets. If the tap semantics change again, only one place needs updating. I still need to settle exactly what the helper checks or dispatches. It should probably not quietly succeed on a view that a real tap could not activate. The existing `Looper.getMainLooper()` idles after taps should stay, because the debounce still needs them between presses.

The phone-join tests have a second problem. According to the behaviour I'm encoding, the join screen offers the phone-audio option only where the device can dial. Robolectric's default application does not claim `PackageManager.FEATURE_TELEPHONY`, and its `TelephonyManager` does not report a ready SIM. So in the setup, next to the existing grant of `READ_EXTERNAL_STORAGE` and `CALL_PHONE`, I will use the package manager shadow to declare the telephony feature. I will also use the telephony manager shadow to set `SIM_STATE_READY`. A short comment there will explain why these lines exist.

The tests should then pin down two flows through a real tap. Choosing phone audio opens the call-me screen. A valid number finishes `CallMeActivity` and hands its result back to the join activity. An invalid entry such as "abc" shows the `call_me_invalid_phone_number` toast and leaves the screen open. A later test for a device without telephony or without a SIM would usefully check that the phone option is not offered. The other suites, apart from the widget test, only swap to the new helper, and their assertions stay as they are.